Enum lookups that fall back to a default when a string does not match go through two differently named helpers on EnumParser, `parse` and `parseEnum`. Call sites are inconsistent, and neither name says a fallback happens. I want one clearly named lookup-with-default used everywhere, with each caller's fallback behaviour unchanged.

In ItemObtainableCheck, `evaluate` turns the choice value into a LootItemKind through `EnumParser.parse`, passing `messageType0` as the fallback. When it gets that sentinel back, it tries ResourceType via `AdNetwork.tryValueOf` and then the ember shard check before failing. Sibling checks do the same job, some with `parse` and some with `parseEnum`, and use different sentinels: `DEFAULT`, `DEFAULT_VALUE`, `UNKNOWN`, `NONE`. The two names probably mean the same thing, but I still need to confirm they behave identically before I merge them. I will switch every call site to one helper whose name says it returns the default on a miss.

The sentinel each caller passes stays as it is, so the `== messageType0` branch here still routes unparsed values into the resource fallback. Other files also use these helpers, and I still need to decide whether the old methods go or stay as delegates. A test should pin down three things: an exact constant name returns that constant, an unmatched string returns the supplied default, and a null value returns the default. That last case matters because ChestFilter's comment treats a missing name as falling back rather than failing.